When the device has no network and the user pulls to refresh the courses list, the spinner keeps turning and never stops. Nothing is fetched, but nothing ends the refresh either, so the screen looks stuck. The same is probably true when no user is signed in. A forced refresh should always finish promptly and leave the cached list in place.

In DataSource.refreshList there are two early branches. With no current user it adds a FailDataOperation. When NetworkHelper reports that the network is not allowed, it adds a SuccessDataOperation so that callers keep the cached list. Neither branch enters refreshOps, and neither calls signalTypeListUpdated. The list screens probably stop their SwipeRefreshLayout only when that list event arrives, so a pull made while offline leaves the spinner running with nothing left to stop it. I plan to emit signalTypeListUpdated(type, lastRefresh.get(type)) in both early branches, but only when force is set. Sending the event on every unforced call risks a loop, because the lists reload through getList on that event, and that reload may call refreshList again. A pull or a Refresh is always forced, so it still gets its ending event. Passing the existing lastRefresh value means no new refresh time is implied.

In the documents test I turn off the active network through the ShadowConnectivityManager, pull the courses spinner, wait until isRefreshing is false, and then restore the saved NetworkInfo. After that, the existing online pull has to work the same way it did before. I also move the spinner lookup above the offline step so both steps use it.